IcProperties has two places that split a property line at its first space or tab. Both use the opaque names i1 and i2 for the two positions, and one of them also casts the character literals to int when calling indexOf. The code is hard to read. Make both spots self-explanatory without changing how lines are parsed.

There are two places where a line is split into a name and its remainder: the single-line parser that calls set, and the loop in the rewriting code that, while found is false, compares each non-empty, non-comment line's leading name against arg with equalsIgnoreCase. Both find the first space and the first tab, then choose whichever of the two is present, or the smaller if both are. The result is -1 if neither appears. Naming the two positions i1 and i2 hides which one is which, and the (int) casts in the second copy add noise, because indexOf accepts a char directly.

I will rename the positions to space and tab in both places and drop the casts. The ternary for eq keeps its exact logic, so a line with no separator still gets an empty value or is compared whole. I could pull this into a shared helper, but both places are small and a helper would change the shape of the code more than needed. The same tidy-up is going through the rest of the codebase right now. A test should check that space-separated, tab-separated, mixed and separator-free lines parse exactly as they did before.